The payment sheet has some small readability issues. The confirm flow stores the result of preparing the pay URL in a throwaway local before checking it. The readiness check assigns its result to a variable only to return it. The binding helper takes a parameter with the unclear name `payUrlVal`. I want this tidied so the code is easier to follow, with payment behaviour left exactly as it is.

The confirm handler in `PaySheet` assigns `preparePayUrl()` to `ok` and returns from the coroutine when it is false. The readiness check computes a `when` over `selectedScene` into `ready` and then returns it. `bindPrepared` takes `payUrlVal` and copies it into `payUrl`. None of these locals carries extra meaning. The parameter name is awkward because it sits beside `aliOrderStr` and `wxPayParams`, which do describe their content. I'll inline the boolean check, return the `when` expression directly, and rename the parameter to `payCodeUrl`. That name matches the style of the other parameters and avoids echoing the `payUrl` field.

The behaviour has to stay the same. The early return still fires when preparation fails. The `when` branches are unchanged: Alipay checks `orderStr`, WeChat checks `wxPay.isComplete()`, and anything else checks `payUrl`. The blank-orderId guard in `bindPrepared` is untouched. Since `bindPrepared` is private, I still need to confirm that the calls within `PaySheet` pass arguments positionally or already use the new name, because named arguments would break. No new test is needed. Any existing tests around scene switching and readiness should pass unchanged.